Across the model classes, Gson's SerializedName is imported under the unclear alias c_2, so every field annotation reads as @c_2("…"). This hides what the annotation does and makes the models harder to read and search. Every model should use the plain SerializedName name, and JSON key mapping should stay exactly the same.

At present SubSection, like the other models, imports com.google.gson.annotations.SerializedName as c_2 and writes each field mapping as @c_2("components"), @c_2("border_rgb") and so on. The alias is only a name. Gson sees the same annotation and the same key strings, so behaviour is fine; the only problem is readability. A reader cannot tell that c_2 means a JSON key mapping, and searching for @SerializedName misses these files.

I will drop the alias from the import and use SerializedName directly, keeping every key string as it is. That means "footer_text", "hide_on_empty" and the others stay the same, along with defaults such as hideOnEmpty = true and subSectionTag, which has no annotation. I am not adding a typealias or a shared helper, because the plain import is the standard form and needs nothing more. The same rename applies across the other model files, including the ones that use @field: targets or value = arguments. Each of those forms must carry over unchanged. A parse test for SubSection should confirm that snake_case keys such as border_alpha still fill the right fields. A project-wide search for c_2 should come back empty.